The shared holder class in de.evvotix.system.main is called `var_`. That name breaks Java naming conventions and reads like a typo. Rename it to a properly capitalised class name, and update every command, listener, the plugin main class and the tests to match, without changing any behaviour.

`var_` is a static holder. It exposes `pm`, the Bukkit plugin manager, and `file`/`cfg` for plugins/LobbySystem/spawn.yml. In this file, the Join listener imports it only to call `Config.TeleportPlayer(p, var_.cfg, "spawn")` when a player joins. The same import-and-field pattern probably repeats across Spawn, SetSpawn, SetSpawns, Navigator, `main.Listener()` and LobbyTest. Renaming the class to `Var` means the source file has to move to match the public class name. Every import and every qualified reference has to change in the same step, because one leftover `var_` breaks compilation.

This is purely a rename. I keep the static fields and their initialisation exactly as they are. The documented behaviour stays: spawn.yml is read once when the class loads. A static import or passing the config around would be a bigger refactor, and that is not the goal here. Afterwards I still grep for stray `var_` mentions, such as in plugin.yml or comments. The existing LobbyTest setspawn/spawn scenario should keep passing with only the reference updated. In particular, it should still confirm that `Var.file` contains "X: 10.0" after Alice sets the spawn.